In the lock setup screens, the back handler calls a method named startNextActivity even though it goes backward: to the intro in step one, and to step one in step two. The name misleads anyone reading or maintaining the navigation flow. The back navigation should say what it does, with no change in behaviour.

In ActLockSetupStepOne, the R.id.backId case calls startNextActivity. That method builds an intent to ActGetStartedIntro, and its comment says NEW_TASK with CLEAR_TASK clears the whole task before the intro starts. ActLockSetupStepTwo does the same thing: its backId case calls a startNextActivity that opens ActLockSetupStepOne with those two flags. So in both screens a method named "next" goes to the previous screen, which is confusing next to the real forward navigation. I rename it to startPreviousActivity in both classes and update the call sites. Only the name changes; the intent target and flags stay the same.

I keep the name parallel across the two screens so the pattern reads the same in each. Because the method is private, renaming it should not break anything outside its class, but I'll still search the project for other references to startNextActivity. There is no behaviour to test beyond confirming that back still lands on the same screen as before.